The points detail screen caches its list per viewer, store and viewed user, but not per queried period. So after a user switches year, month or date range, the list first loads, and on a failed request may keep showing, records from a different period. Each period should have its own cached entry, so the screen only ever shows data for the period actually being viewed.

Right now setCacheData reads an IntegralDetailResult from ACache under "CACHE_PREF_INTEGRAL_RANKING_LIST" plus the viewer's username, storeID and the viewed username. The success path of the request puts the new result under that same key. The period fields year, month, strtime and endtime are not part of the key, so every period for a given viewer, store and user shares one slot. The latest response overwrites it, and the next cache read returns it whatever period is now selected. The fix is to add the period to the key in both the read and the write, keeping the two strings exactly in step so the write still lands where setCacheData reads.

I put underscores between the period parts because plain concatenation can run values together ambiguously; for example, month 1 with a start of "12" reads the same as month 11 with a start of "2". Null parts still become "null", as the comment says, and that stays unambiguous. Entries stored under the old key are simply no longer read. I'd rather build the key in one helper, but I'm keeping this small. A test should cache two different periods and check that each read returns its own result.